On the crosshair settings panel, the minus and plus buttons do the opposite of what they show. Pressing minus makes the sniper overlay larger or more opaque, and pressing plus makes it smaller or fainter. Resizing also acts on the overlay's base frame rather than on the crosshair icon, so the result differs from how the crosshair screen sizes it. Minus should shrink or fade, plus should grow or brighten, and the icon itself should be what gets resized.

Right now `SniperAdjustListener.onClick` maps kind 0 to scale up, 1 to scale down, 2 to alpha up and anything else to alpha down. CardPresenter probably binds kinds 0 and 2 to the minus buttons and the other two to plus, so every press moves the setting the wrong way. I could swap the kind numbers where CardPresenter wires up the buttons. I would rather fix the mapping here, so that the kinds CardPresenter already passes stay as they are, and update the class comment and the inline comment so the order reads minus then plus. The four branches simply flip their boolean: 0 and 1 become scale down and up, 2 and else become alpha down and up.

The scale path also looks up `R.id.base` on `SniperOverlay.floatingSniperView`. It sets that view's height to `ctrlMargin` times the percentage and copies the height into the width. The crosshair screen sizes the icon, so I will look up `R.id.sniper_icon` instead and let its frame follow. I should still confirm that the overlay layout actually has that id and that a square size suits the icon. A test should open the crosshair activity, press each minus button, and check that the stored scale and alpha go down rather than up. It should also check that the sniper icon's height and width change together.